Ad loaders read every keyset value through unchecked `as String?` casts, repeated across all the mediation classes. A non-string value crashes the load with a ClassCastException. The keyset lookups should give strings directly, without casts, and keep today's fallback and failure behaviour.

In NativeExelbidFullMed, `getKeySet()` is indexed and each result is cast with `as String?`. This covers `ad_unit_id`, then `mediation_key` as the fallback when the first is null, and `adfit_unit_id` for the AdFit loader. The casts exist only because the map's value type is loose. The plan is to type the keyset map's values as String. That probably means narrowing `getKeySet()`'s return type in the keyset model, which I still need to check. Once the values are strings, every call site can drop its cast. Wrapping each read in a safe cast would only hide bad config instead of removing the problem.

The null semantics must not shift. `ad_unit_id` still takes precedence, `mediation_key` is used only when it is null, and when both are null the code still reaches the `adKey == null` branch. The AdFit key flows unchanged into its null/blank check. The same edit applies to the other loaders that read keysets. Their comments about a ClassCastException from the cast will go stale and probably need rewording. A test should pin the fallback to `mediation_key` and the immediate failure when both keys are missing.